Songs opened from the top-chart screen don't behave the same as songs found through the normal search. Both come from the same YouTube video search, but the chart screen builds its own song entries. Each entry's id is the item's text form instead of its video URL, and the real duration is never filled in. Anything that relies on those fields can treat chart songs differently from search results. Chart results should come out exactly like search results, so playback, download and anything keyed on id or duration work the same from both screens.

The chart screen's callable currently runs its own blocking YouTube search. It calls SearchInfo.getInfo on YoutubeMobileService with a "videos" filter, casts each related item to StreamInfoItem, skips items whose duration is zero or negative, and builds a SongBean by hand. That bean gets id from infoItem.toString(), channel TYPE_YT, the name as title, and the formatted duration from TimeUtils.secToTime as the artist line. The watch URL goes into both originUrl and listenUrl, and every result gets the local TrendSearch image. It also logs each URL under the "category" tag.

SearchFragment has a private searchYT that does the same search, but it sets bean.id to item.getUrl() and fills realduration from the item's duration. The two copies have drifted apart, and the chart copy is the wrong one. It uses toString() for the id and leaves realduration unset.

I don't want to patch the chart loop to match, because the two would just drift again. I'll make searchYT public and have the callable return SearchFragment.searchYT(query). It still runs inside the same fromCallable on the io scheduler. searchYT declares throws Exception, so failures still reach the error consumer and show the empty view. Moving the method into a separate utility class would be tidier, but it touches more code for no behavioural gain. A doc note on searchYT saying it blocks, and that the chart screen depends on it, keeps the next editor from making it private or async again. The two explanatory comments from the chart loop, about the artist line holding the duration and about the shared local image, belong on searchYT now.

Before relying on it, I need to confirm that searchYT still drops items with zero or negative duration, as the chart loop did. It should also handle the cast to StreamInfoItem the same way, or live streams could start appearing in the charts. Once the callable delegates, the imports for Log, TrendSearch, TimeUtils, ArrayList, Collections and the newpipe extractor classes become unused and should go. The debug log of each URL goes with them.

A test should pin down that a chart result and a search result for the same query produce identical beans. That means id equal to the watch URL, realduration set, originUrl and listenUrl equal to the URL, the formatted duration on the artist line, and the local image. It should also check that a failing search still ends in the empty view.